The ScreenGuard plugin's two valid actions, keep_screen_on and release_screen_on, change the window flag but never report a result back. JavaScript callers that pass a success callback wait forever, so they cannot chain work after the call or tell it apart from a call that silently went nowhere. The invalid-action path already reports an error, which makes the silence on success inconsistent. Both valid actions should send a success result once the flag has been changed. A test should guard this so it does not regress.

Right now execute dispatches on the action string. For keep_screen_on it calls keepScreenOn, for release_screen_on the release path, and for anything else it sends an "Invalid action" error and returns false. After a valid action it simply returns true without touching callbackContext. The comment beside the keep_screen_on branch says as much: the success callback is never invoked, so the JavaScript side gets nothing for either valid action. Returning true only tells Cordova the action was recognised. It does not deliver a result to the caller.

The fix is a single callbackContext.success() at the shared "Everything worked" point, just before return true. Both valid branches fall through to it, so one call covers both actions. I could put a success call inside each branch, but that duplicates code and makes it easy to miss one if a third action is added later. The unknown-action branch returns false before reaching this point, and the catch block is separate, so neither can end up sending a success result after its own error. Once the fix is in, the now-wrong comment goes.

For the test I want to call the plugin's execute directly with a CallbackContext that records every PluginResult. Going through pluginManager.exec would not let me see the results. The new test runs keep_screen_on, then release_screen_on, and checks that each call returns true, that exactly two results come back, and that both have OK status. The existing unknown-action test builds its own anonymous recording context inline. I will pull that into a small shared helper so both tests use the same recorder.